The sort/filter bottom sheet only accepts the old update pager's list callback, so the new per-category app list pages cannot open it and have their lists refreshed. Any page that already works as an app-list listener should be able to use the sheet.

Right now `SortFilterDialogFragment` stores its update listener as an `UpdatePagerAdapter.ListCallback`, and `newInstance` requires one. That ties this filter class in `mtools.appupdate.v2.filter` to a pager type in `versionservice.app`. The sort listener beside it is already an `AppListAdapter.ItemsListener`. The new list page implements `ItemsListener`, so the simplest fix is to type both listeners that way and drop the pager import. I could have the page implement `ListCallback` as well, but that keeps the dependency on a pager the list pages are moving away from.

I still need to check that every call the dialog makes on `updateListener` exists on `ItemsListener` with the same meaning. I also need to update each caller of `newInstance` that currently passes a `ListCallback`, and find out whether anything else in the project still needs `UpdatePagerAdapter`. A test should open the sheet from a category list, pick name, size or date order, and check that the shown list is reordered in that direction.